A FirebaseUser object is stored under names that suggest a plain uid string. In the comment adapter's bind method it is called currentUserId, and in the comments page's send method the parameter is called userId. Readers misread these as strings, so the names should say they hold the whole signed-in user, with behaviour unchanged.

In onBindViewHolder the local currentUserId holds the result of firebaseAuth.getCurrentUser(), which is a FirebaseUser. The code then calls currentUserId.getUid() and compares it with comment.getUserId(). That reads like a string being compared to itself. The same pattern shows up in Commentspage.SendCommenttoFirebaseCloud, whose FirebaseUser parameter is named userId and is read with userId.getUid() and userId.getDisplayName(). That method's doc comment has to warn readers about the mismatch. I'm renaming both to currentUser and user.

This is purely a rename. The null check, the uid comparison and the visibility handling for deletcoment stay exactly as they are. The map keys "userId" and "userName" also stay, since they are stored field names and renaming them would break existing data. The doc comment's warning goes away and it simply says that uid and display name are stored. Other places that hold a FirebaseUser in a misleadingly named variable probably deserve a look too. No behaviour changes, so existing tests should pass untouched.